On the partner list screen, only the first face-liveness result ever reaches face registration or matching. After that, every later scan is silently ignored until the screen is recreated, so a user who retries after a failure, or scans again, gets no response. Each scan should be handled, with still only one request running at a time.

Today the FaceInitEvent handler sets isSend to true before calling registerFace and never clears it. The comment above the guard even says isSend stays true for the life of the instance, so the guard blocks every event after the first. registerFace also returns early when LivenessStatus.fromPage is not this activity. Because the flag has already been set by then, a liveness result started from another screen is enough to lock this one out. I still want the guard, because it stops two overlapping requests. What I need is for the flag to be cleared again when the work it guards ends.

So I clear isSend in three places: on registerFace's early return, in the completion callback (completeFun) of the "正在注册面部信息" register request, and in a completion callback on the other request that already has the error alert, which is probably the match call. I am not adding the reset inside the error lambdas, so I still need to check that the subscribe helper's completion callback also runs after an error. Otherwise a failed request would leave the flag set. A test should show that two FaceInitEvents in a row both reach registerFace, that an event arriving while a request is in flight is dropped, and that an event from another page does not block the next one.